In the record detail screen's save handler, the local variables holding the record date and the record content have misleading names ("data" and "recordName"). Rename them so they say what they hold, and keep the save behaviour exactly the same.

The save handler first refuses to run while images are still uploading. It then reads the date text from recordDataTv into a variable called data and the detail text from recordContextEt into one called recordName. The name "data" is vague and easily misread as "date". "recordName" implies a title, yet the toast "请输入病历详情" makes clear the field holds the medical record's details. Both values go to recordsAddManager.addHistory or modifyHistory, so the wrong names make it easy to swap arguments by mistake. I'm renaming them medicalTime and medContent. Those names probably mirror the parameter names on the manager or API side, but I still need to check that.

This is a rename only. The empty check stays on the content field with the same toast. The argument order (id, time, content, getIds()) and the request tags "add" and "change" stay the same. Nothing outside this method is affected. A test only needs to confirm that add and modify still send the date and the content in the same positions as before.